The robot test programs hold their RobotConfig in fields named inconsistently: "view" in some, "arena" in FootballTest, and FootballTest's comments describe it as an arena with coloured cells. Readers get misled about what the object is. The field name and comments should say it is a robot configuration.

In SteeringTest the static RobotConfig field is called view, and it is passed to RobotKit.createRobot as "view". The object is RobotConfig.SIMULATION_ROBOT. It is a configuration handed to the robot factory, not a GUI view. The sibling tests have the same problem. IRSeekerSensorTest, CompassSensorTest, UltraSonicSenserTest and LaserGunTest use view. FootballTest uses arena, and its comment claims setColor marks arena cells, when the calls appear to place sensor types (11, 10, 6) into slots 3, 4 and 5. I am renaming the field to config everywhere, not just here, so the examples read alike. I am also correcting FootballTest's comments to describe sensor slots.

This is a rename of a private static field, so behaviour does not change. The same constant is still passed with the same coordinates (200, 120, 0), and the null check is untouched. The only thing to verify is that every use of the old name in each file is updated so each test still compiles.